Rebuilding the track database is not repeatable. The rebuild drops and recreates every table except track_bun, so when that table already exists its create statement fails, and because it runs through plain execSQL the error reaches the caller and the rebuild aborts. Separately, when an older database is migrated, the pois columns poix_a and poiy_a are added without a default, so existing rows end up with NULL where newly created databases hold a real boolean. The rebuild should succeed whether or not track_bun exists, and migrated POIs should read as false for both flags.

The rebuild routine starts with a run of "DROP TABLE IF EXISTS" statements for tracks, segments, folders, poi_osm, osmtags and the rest, then issues a create statement for each table. track_bun is the one table created there that is never dropped. The comment above its create says so, and it also notes that the create goes through plain execSQL, so a failure propagates. On a fresh database this works. On any database that already has track_bun, the "create table track_bun" statement throws and the rebuild stops partway, after the other tables are already recreated. That leaves the database half rebuilt.

I could switch that one statement to execSafely, or write it as CREATE TABLE IF NOT EXISTS. Both would hide the error but keep stale track_bun rows alive through a rebuild that is supposed to start clean, and the swallowed-error route would also hide real failures. Adding track_bun to the drop list matches how every other table is handled, keeps the create strict, and makes the rebuild idempotent. The drop goes after osmtags so the order of the list still follows the order of the creates. The comment about track_bun's create then has to lose the part saying it is not in the drop list. It keeps the note that failures propagate, because that stays true.

The migration path has a related inconsistency. Nearby pois columns such as poimi_z, poix_p and poiy_p already use addColumnWithDefault, but poix_a and poiy_a use addColumn with no default. Existing rows therefore get NULL for those flags. Readers that compare against 0 or 1, or that read an int with getInt, probably treat NULL differently from false, and fresh installs never see this. Using addColumnWithDefault with "0" gives existing rows false. This mirrors how the neighbouring columns are declared. I should still check whether the pois create statement elsewhere in this class gives these columns the same default, and make the two agree if it does not. The existing comment about defaults being repeated in migrate suggests they are meant to stay in step.

There is one edge case. Databases that were already migrated have poix_a and poiy_a in place, and addColumnWithDefault probably skips columns that already exist, so those rows stay NULL. That is worth confirming in the helper. If it is true, cleaning up existing NULLs would be a separate step.

For tests, I would run the rebuild twice on the same database and assert that the second run completes and that track_bun is empty afterward. I would also build a pois table without the two columns, insert a row, run the migration, and assert that poix_a and poiy_a read as 0 rather than NULL.